On the post-rent car review screen, deleting a photo can go wrong if it happens while the photo list is being reloaded after the camera closes, or if two deletions run at once. One operation can overwrite the other's result, so a deleted photo reappears, or a newly taken photo vanishes from the list. The shown list should always reflect every reload and deletion, whatever order they finish in.

Both `onDefectsUploaded` and `deletePhoto` launch on `Dispatchers.IO` and each write the same `reviewPhotos` field before calling `publishPhotos`, which posts it to `_defects`. `onDefectsUploaded` replaces the list with a fresh mapping of `localCarDefects.find(rentId)`. `deletePhoto` filters the current list, cancels the matching work, deletes the local defect rows, then reassigns a filtered copy. Because these coroutines can run in parallel on the IO pool with nothing ordering them, one can read a stale list while the other is mid-update. The last writer wins and the other's change is lost. It is also a plain, non-volatile field, so visibility across threads isn't guaranteed either.

I'll serialize the two critical sections with a coroutine `Mutex` held across the whole read, modify and publish. `Mutex` suspends rather than blocking an IO thread, and `withLock` releases on exceptions. A `synchronized` block is the obvious alternative, but it wouldn't fit if any of the repository calls suspend, and it blocks threads. In `onDefectsUploaded` I keep the `Scroll` event send outside the lock, so a slow channel receiver can't hold up deletions. For `deletePhoto`, the whole body goes inside the lock so the cancel and delete stay consistent with the list it filters.

A test should interleave a reload and deletions, with the reload returning data that still contains the deleted path. The final posted list must never contain a deleted path unless the local store still holds it. Two concurrent deletes must both take effect.